When a chapter is requested for download while the same chapter of the same book is already downloading, the second request is told right away that it is complete, even though the file has not arrived yet. Callers may then try to open a chapter that is still missing, and they never learn whether the download actually succeeded or failed. A duplicate request should instead be reported at the moment the download in progress finishes, with the same success or error result the first requester gets. Cancelling all downloads should also drop these pending duplicate requests.

Right now `start` builds the key from bookId and chapter and checks `running`. If the key is already there, it calls `done.onComplete()` at once and returns, and any `DownloadCallback` passed in is ignored. So the duplicate caller hears "complete" before the file is written. A caller that passed only a `DownloadCallback` hears nothing at all. The fix is to remember these duplicate callers and tell them when the real transfer ends.

I'll keep a second map next to `running`, keyed by the same string, that holds the callback and done pair for each duplicate request. I'll store each pair as a small Object array rather than adding a new type, because this stays private to the class. In `finish`, I'll take the waiters out of the map inside the same synchronized block that removes the key from `running`. That way a new request arriving after removal starts a fresh download instead of joining a list that nobody will read. I considered starting a second download for the duplicate, but that would write to the same path and its ".tmp" file at once, so waiting is better. Inside the posted Runnable, each waiter gets the same treatment as the original caller: `update` with a new `DownloadResult`, success flag and error if it has a callback, and otherwise `onComplete`. The cancel-all method clears `running` and must now clear the waiting map too, or stale callers would pile up.

A test should start the same chapter twice and check that the second caller's callback fires only after the first download finishes, with the same success and error values. It should also check that after cancel-all, no waiter is called later.